The reader's bookmark drawer handlers live outside the reader fragment but still can't reach what they need. The bookmark refresh click can't drive the bookmark loading state. Other reader code also has no simple way to learn which catalog row holds the open chapter. Both should work from outside the fragment.

The top-click handler and the bookmark item click listener now live in their own classes, and they reach into ReaderFragment. The top-click handler calls showLoading on mBookmarkStateHelper before it asks bookReaderViewModel for bookmarks again. That field is private, though, unlike mStateHelper next to it, which is already public lateinit. The simplest fix is to drop the private modifier so the field matches mStateHelper. I'd rather do that than add a wrapper method, since the handler only needs to toggle the helper's state.

I also want a read-only currentChapterIndex that maps the view model's current chapter id through indexOfChapter. That way callers stop repeating the lookup, and it sits alongside currentPageIndex. I still need to check what indexOfChapter returns when the id isn't in the catalog, probably a sentinel, so callers may need to guard against it. A test should check that the index matches the open chapter's row after a bookmark jump.